In the AP pairing screen, if an extender info or state request cannot be sent to the Livebox, the user sees a failure message but polling silently stops. A transient send failure should cost one retry and polling should continue, as it does for a failed request.

Right now, in both retrieval paths of APPairingActivity, a false result from the send step only logs "request couldn't be sent" and calls informUserExtenderInfoRetrievalRequestFailure. The retrieval runnable runs once per post, and only retryCheckExtenderConnectedIfRetriesLeft posts it again. So a send failure leaves nothing scheduled and pairing hangs with no further polling. The same gap exists in the PairingActivity variants, and I'm fixing those alongside. The simplest consistent fix is to call retryCheckExtenderConnectedIfRetriesLeft after the failure message. That spends a retry exactly as a failed response does, and the existing retry budget still bounds the loop. I'm not reposting the runnable directly, because that would bypass the retry limit and could loop forever while the Livebox can't accept requests.

The no-Livebox branch stays terminal. I'll also update the comment that says a send failure ends polling. A test should force the send to fail repeatedly and check two things: each failure consumes one retry and reschedules, and once retries are exhausted polling stops through the usual exhausted-retries path.